After File > Log on a commit selected in the graph, the window shows the repository's log at that commit. Selecting the repository again in the repositories tree does not bring back the repository's own log. It stays stuck at the commit. Re-selecting the repository should show its plain log again, titled "Log for .".

Today `showRepository` selects the repository's location. It submits a location task only when `openMode` is not `CommitHolder.EMPTY`. With an empty mode it only activates the window, so a log opened at a commit stays as it is. My plan is to handle the empty case when `lastLog` exists and its `target` is not EMPTY. In that case I close that log, clear `shownCommit`, and open the repository's log with `openMode`. That needs `target` in LogView3 to become package-visible, not private. I check the old target, not just whether a log exists, because reopening an already plain log would throw away its state for nothing. I still need to confirm that `openLog` with an empty holder gives the root log.

Selecting in the repositories tree must actually reach this path. So the tree control probably needs registering with the selection tracker, which would also let File > Log re-enable from there. The test lists and opens the repository, opens the log at a commit, then selects "repo" in the tree. It then waits for File > Log to be enabled, which shows the menu bar is the new log's. After invoking it, the test expects the title " [repo] - Log for .".